Every time the lock-screen broadcast receiver handles an intent while the lock is enabled, it registers a fresh call-state listener and never drops the old ones. Listeners pile up for the life of the process. I want exactly one call listener, and the lock must still stay hidden during ringing or off-hook calls.

Right now, onReceive checks that the "Start" preference is "Yes". Then, before it looks at the action, it builds a new MyPhoneStateCallingListener, stores it in callingListener, and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It does this on every broadcast, including each screen-off. Nothing ever calls listen with LISTEN_NONE on the previous listener. So each broadcast leaves one more live listener, and every call-state change fans out to all of them to update isCalling.

The smallest fix is to register only when callingListener is still null. The listener and the isCalling behaviour stay as they are, and I update the comment to say registration happens once. This only helps if callingListener outlives a single onReceive. I still need to check whether the field is static, or whether this receiver is a single dynamically registered instance. A manifest receiver gets a new instance per broadcast, so an instance field would always start out null.

One edge case: the listener stays registered even after "Start" is switched off. That matches today's behaviour.

A test should send several screen-off and screen-on broadcasts and assert that listen is called once. It should also check that ringing and off-hook states still stop the lock from showing.